The plugin's update check and update download can leave streams and files open when reading the version or saving the new jar fails partway through. Handles should always be released, whether or not an error occurs, so repeated update checks don't leak resources or keep the jar file locked.

Right now the version check opens a BufferedReader over versionURL.openStream(), calls reader.readLine() and parses it with Double.valueOf, and only then calls reader.close(). If readLine throws an IOException, or the parse fails, close is skipped and the connection stays open. The download step has the same shape. It creates a FileOutputStream, transfers from the channel, flushes, and closes only on the happy path. The ReadableByteChannel is never closed at all. A failure rethrows as a RuntimeException and leaves both open.

I'll switch both spots to try-with-resources rather than adding finally blocks. It is shorter, and it keeps the original exception while recording any close failure as suppressed. The channel is created in an earlier try, so I bind it to a local resource variable inside the new try header so it gets closed too. A null or malformed first line still ends up in the existing catch or propagates as before. A test should check that the reader, output stream and channel are closed even when reading or transferring throws.